The accessors on LocalDataStore have names that don't match what they return. getDepotOperationDao hands back the operation DAO, and getDepotOperationListDao hands back the operator DAO. Behind them, the database exposes these DAOs under names like commandDao, syncDao, executionDao and locationDao, which have nothing to do with their types. Anyone wiring a repository has to look up which accessor really gives which DAO, and it is easy to pass the wrong one. The accessors and the database properties should be named after the DAO they return. Every caller, including the tests, should be updated so behaviour stays exactly the same.

Today LocalDataStore has getDepotListDao returning database.commandDao, getDepotExecutionDao returning database.syncDao, getDepotOperationDao returning database.executionDao (typed OperationDao), and getDepotOperationListDao returning database.locationDao (typed OperatorDao). The return types are right. Only the names are wrong, and they are wrong at two levels. The store's accessor names imply depot-scoped DAOs, but they actually serve all operations and the operator record. The database property names look like leftovers that no longer mean anything. In this test class, an OperatorRepository is built from something called getDepotOperationListDao, and the flags are read back through it. That is exactly the confusion worth removing.

My plan is to rename at both levels rather than only at the store level. I could keep the database properties and just rename the LocalDataStore methods, which would touch fewer files. But the odd property names would still mislead anyone who reads the store or the database directly. So the database side becomes depotListDao, depotExecutionDao, operationDao and operatorDao. The store accessors become getOperationDao and getOperatorDao. getDepotListDao and getDepotExecutionDao already read correctly, so they keep their names and only their bodies change. I'm not adding deprecated aliases for the old accessor names. The callers are all inside the app and its tests, so a clean rename is cheaper than carrying two names for the same thing.

Beyond LocalDataStore itself, every construction site needs updating. That covers BagFragment, HomeFragment and BrameTorFragment, which build OperationRepository and OperatorRepository. It also covers the test helpers: the signIn extension on PruApplication, RemoteApiTest, HomeTest, and this local data store test. The database class probably needs a look as well: its abstract DAO properties must be renamed to match, and any other code reading database.executionDao or database.locationDao directly must move too. The compiler will flag anything I miss, because the old names simply disappear.

In this test class the edits are mechanical. seed now saves operations through getOperationDao. The operator test builds its repository and reads the operator id, the GDPR flag and the reset-password token through getOperatorDao. The views test marks b3 as cleared and then reads bag operations, the pending count and findOperation results through getOperationDao. The cascade test persists the pickup through getOperationDao. None of the assertions change, and that is the point: the expected values stay identical, so the tests confirm that the rename kept each accessor wired to the same DAO.

The edge case I care about is swapping DAOs by accident while renaming. For example, getOperatorDao could end up wired to the operation DAO's property. Type checking mostly guards against this, because OperationDao and OperatorDao are distinct return types. The two depot accessors also return different types, DepotListDao and DepotExecutionDao. So a wrong wiring fails to compile instead of behaving oddly at runtime.

The tests should keep pinning down observable behaviour through the new names. In the operator test, inserting op-1 and then op-2 must leave op-2 as the only operator, with GDPR accepted and no reset token. The restaurant view must count 2. The bag view must list b1 and b2, with only b2 cancelled. The pending count must be 2. findOperation("C-r1") must resolve to r1, and findOperation("b1") must come back empty. The pickup row must be written before the depot delete runs. If all of these hold through getOperationDao and getOperatorDao, the rename did what it should.